The project-preference rows and several list adapters use bare integers as view types: 0 to 3 for the preference cards, and 153 for ordinary data rows. The fragments that build the items and the adapters that read them must agree on these numbers with nothing to hold them together. The values should have shared, named definitions in the app's constants so that producers and consumers stay in step and the code explains itself.

Right now the Java `ProjectPreferencesAdapter` switches on `viewType`. Case 0 inflates `item_project_size` into a `ProjectEstimateViewHolder`. Case 1 inflates `item_spec_alerts`. Case 2 inflates `item_project_lead_preference`. Everything else falls to the project-types default. The fragments that build `ProjectPreferencesListItem` pass the literals 0, 1, 2 and 3, and only a comment ties those to the layouts. If either side drifts, the wrong layout and holder are used for the item, even though each layout still matches the binding class it is cast to.

I'll give these values names in `AppConstants`, grouped under `ProjectPreferenceItemType` with `PROJECT_SIZES`, `SPEC_ALERTS`, `PROJECT_LEAD_PREFERENCE` and `PROJECT_TYPE`. I'll use them in both the Java and Kotlin adapters and fragments. I prefer this over an enum because the item type travels as an int through `getItemViewType`, and Java switch cases need compile-time int constants. The constants must keep the values 0 to 3 so behaviour does not change.

The recurring 153 data-row type in `MediaAdapter`, `VideoAdapter`, `TrackingDetailAdapter` and `BnsAdapter` gets the same treatment as `ViewType.VIEW_TYPE_DATA`. The 152 footer stays as it is for now. A test should confirm that each constant equals its old literal and that every preference item maps to its intended holder.